The profile screen's comments describe the card-hiding rule wrongly. They say a card disappears when "too few" rows are visible and that a single visible child hides it, which reads as if a card with one filled row is hidden. In fact a card should hide only when all its rows are blank. The wording needs to match that rule so nobody "fixes" the threshold and breaks cards that have one entry.

The row pass hides each row in ProfileFragment whose text is blank after trimming. The card pass then shows each card only when countVisibleChildren of its container is greater than 1. The class doc says a card is hidden when "too few" rows remain. The inline comment says a container with exactly one visible child hides its card, with "two filled rows" as its example of a card that shows. Both suggest that one filled row is not enough. That is misleading, because each container's first child is the card's title. So one visible child means only the title is left, and a count over 1 means at least one filled row. The code is right and only the explanation is off. I'll change the class doc to say a card hides when none of its rows are visible. I'll also rewrite the comment to explain the threshold through the title. I'll keep the note that this pass must run after the row pass, because it counts the visibilities that pass sets.

I won't change the > 1 comparison or start counting rows some other way, since the behaviour is what's wanted. I should still check that the title is always the first child of each of the three containers and is never hidden, because the threshold depends on that. A test should pin down three cases. A card with one filled row shows. A card with every row blank or whitespace-only is hidden. A card with several filled rows shows.